The tube and whole rate list fragment needs to build cleanly and run its network calls on a proper background thread. Today every request it makes (the list page loads, tag lookup, house and company bind or unbind) subscribes through `Schedulers.c()`, whose meaning is unclear and which the standard RxJava scheduler class does not offer. Its `onTabSelected` is also marked as overriding a method the parent probably does not declare. The fragment should compile against the project's RxJava setup and base classes. Its requests should run off the main thread and deliver results on the main thread, as they do elsewhere in the app.

The fragment issues several API calls through `apiService`: `appListPage` in two places, `getTagByResCode`, `houseUnbind`, `houseBindBuilding`, `companyBindHouse` and `companyUnbind`. Each chains `subscribeOn(Schedulers.c())` and then `observeOn(AndroidSchedulers.mainThread())` before handing off to a subscriber such as `TubeRateListSubscriber` or `UnbindPopupFlagSubscriber`. What `c()` is meant to be is unclear. RxJava 2's `io.reactivex.schedulers.Schedulers` has no method by that name. Other screens are moving to `Schedulers.io()`, for example `MultiViewpagerActivity`'s count and patrol record calls, and the new leader fragments use it too.

These are all blocking HTTP requests, so the IO scheduler is the right fit. It is a cached, growable pool meant for waiting on I/O. `Schedulers.computation()` is the other obvious choice, but its pool is bounded to the CPU count, and slow network calls would starve it. Keeping `observeOn(AndroidSchedulers.mainThread())` unchanged matters because the subscribers touch views and popups (`pop`, the message dialog), so the delivery thread must not change. I'm replacing the scheduler at every call site rather than introducing a shared transformer. This keeps the fragment matching the rest of the codebase's style and keeps the edit mechanical.

I also need to check that `Schedulers` in this file's imports resolves to `io.reactivex.schedulers.Schedulers`. The other activity needed its import switched for exactly this reason, so the import block here still needs a look. If it points at something else, `io()` won't resolve.

Separately, `onTabSelected()` carries `@Override`. The compiler rejects that when no supertype declares the method, and `BaseFragment` probably doesn't declare it. `MultiViewpagerActivity.isShowRightButton` is getting the same treatment. Dropping the annotation keeps the method public and callable. I should still confirm who invokes it, probably the host activity when a tab changes. If the parent was meant to declare it, dropping the annotation would hide that the parent is missing it. The body still only acts when `loaded` is true, and `loaded` is set after the tag lookup is subscribed.

For verification, the screen should compile. A test or manual run should show that the list loads, paging through `appListPage`, and the bind and unbind flows still run their requests off the main thread. Their subscribers should still update the UI on the main thread, and the popup should dismiss after an unbind. It would also help to check that switching tabs after the first load still triggers the `onTabSelected` refresh path.